Saved recordings show the wrong size. The megabyte value is truncated to a whole number, so a file of about 5.5 MB appears as "5.0". Also, when preparing playback fails, the media player is left unreleased. Sizes should keep their fractional part, and a failed prepare should free the player.

When a recording is saved, the size is computed as file.length() / 1024 / 1024 and only then cast to double. Both operands are integral, so the division truncates before the cast. For example, 5,500,000 bytes becomes "5.0" when it should be about 5.24. The smallest fix is to make one divisor a floating literal (1024.0), which moves the whole expression into double arithmetic. The existing cast becomes redundant but is harmless. Files under 1 MB now show a fraction where they used to show "0.0". Anything that parses or displays this string probably needs a look to check it copes with long decimal tails.

In the playback path, an IOException during setup or prepare() currently only calls onPrepared(null) and prints the stack trace. The MediaPlayer is never released. I release it in the catch block before notifying the listener. A test should check that the size of a 5,500,000-byte file is not "5.0".